The feedback dialog, FeedbackDialog, is typed against a binding base class named EditBindingBase. Nothing in that name points to the feedback layout. The feedback binding class also extends this base, so anyone reading the dialog or the binding can't tell which layout it belongs to, and it looks like shared edit-field code. The feedback dialog's binding types should carry names that match the feedback layout. The dialog should keep working exactly as before: cancel dismisses it, and send passes the typed text to the callback.

Right now FeedbackDialog extends BaseDialog parameterised with EditBindingBase. It casts getDataBinding() to that type in three places. It reads tvLabel as the cancel view and tvUnit as the send view, and on send it reads etInput's text and passes it to the onFeedback callback before dismissing. The base class holds exactly these three fields (an AppCompatEditText and two TextViews), and FeedbackBinding extends it. The trouble is only naming: the abstract binding is called "Edit" even though it backs the feedback dialog.

I'm renaming the abstract class to FeedbackBindingBase, including its protected constructor, and pointing FeedbackBinding at it. I'm not replacing the base with the concrete FeedbackBinding in the dialog. BaseDialog and the rest of the project's bindings follow an abstract-base and concrete-subclass pattern, and the dialog should depend on the abstract type like the others do. In the dialog I'm changing the import, the generic argument and each cast. The field names tvLabel, tvUnit and etInput stay as they are, so the click wiring and the checkNotNullExpressionValue messages don't change. Renaming the fields themselves would be a separate change.

Anything else that still refers to EditBindingBase, such as a binding mapper, an inflate helper or another dialog, probably needs updating in the same pass, or it won't compile. I still need to search for it. A test should open the dialog and check two things: tapping the cancel view dismisses it, and tapping send delivers the exact text from etInput to the callback and then dismisses.